In AddressOperationPresenter, getAddressDetailData, addAddress and editAddress each assign the request they build to a local named `model`. That local hides the presenter's own `model` property, and what it holds is a request rather than a model, so the code is confusing to read. Tidy these spots so the name `model` refers only to the presenter's model. The requests, subscriptions and callbacks must behave exactly as they do now.

In each of the three methods, the presenter calls a method on its `model` property, such as getAddressDetailData, addAddress or editAddress, passing `map.encrypt()` and `view`. It stores the result in a new `val model`, leaves a blank line, then subscribes on that local. getAddressDetailData uses subscribeMultipleStatusLayoutIntactly and the other two use subscribeLoading. The result is used exactly once, right after it is created. So the local adds nothing and reuses the property's name for something that is not a model. Renaming it, for example to `observable` as AddressPresenter does, is another option. That makes sense when a value is used in more than one branch, which is why it suits the `when` in getAddressData there. Here there is only one use per method, so I chain the subscribe call directly onto the model call and drop the local.

Behaviour has to stay identical. The same encrypted map goes to the same model method, the subscribe call gets the same `activity` and `multipleStatusLayout` arguments, and the onSuccess bodies do not change. That covers the toasts, setting the result with `Activity.RESULT_OK`, and the `addressData?.let` null guard. Other presenters in the project probably use the same pattern and should get a quick look. Nothing new needs a test. Any existing tests for add, edit and detail loading should pass unchanged.